The landmarks app has to compile for a toolchain or source level that does not accept Java 8 lambda expressions. OnlineMap and several other classes, including RouteCreation, ExplorerFileItem, FolderModelFactory, CustomMapItem and FavoritesPanel, still use lambdas for thread factories, tasks and click listeners. Those spots need rewriting in an older form without any change in behaviour: the tile loader thread, download tasks and UI callbacks must act exactly as they do now.

In OnlineMap two lambdas stand in the way. The single-thread executor gets a lambda ThreadFactory that makes a daemon thread named "OnlineMapLoader". The other lambda is the task handed to loader.execute, which calls download(level, x, y, z), runs onLoaded when the download succeeds, and in a finally block removes the key from pending while holding the pending lock. I rewrite each as an anonymous class: a ThreadFactory, which needs the java.util.concurrent.ThreadFactory import, and a Runnable. Method references or a named nested class would also avoid lambdas, but method references carry the same level problem. Anonymous classes keep the change local and leave the logic as it is. The captured level, x, y, z, key and onLoaded have to be final or effectively final for an anonymous class. If the target level is below Java 8 that is probably a compile error unless they are declared final, so the method signature still needs a look. pending and download resolve against the outer instance the same way as before.

The same conversion applies across the package. Inside anonymous classes, bare `this` now means the listener, so references such as RouteCreation's `this.method` and Log.warn's owner must become `RouteCreation.this`. A build at the lower source level is the real check. Tests should confirm that the loader thread is still a daemon named "OnlineMapLoader" and that pending is cleared even when download throws.